The parking-fee screen test clicks the car-search button without checking that the page is actually showing the fee views. As a result it could pass even if valet buttons were visible there. The test should confirm that the fee page shows only its own views and none of the valet buttons. The helper's doc comment also still claims each page holds every category's views, which is no longer accurate.

In TransportScreensTest, the fee-search flow takes the parking page's view, looks up btn_car_search, sleeps, and then clicks. Nothing checks what the page is actually displaying. The comment on parkingPage says each page holds every category's views. That suggests the page once inflated all categories' buttons and showed or hid them. The page now seems to show only its own category's views, so I want the test to pin that down instead of assuming it. I'll add one assertTrue right after finding the search view. It requires that search.isShown() is true and that tool_valet_1 on the same page is not shown. Checking isShown rather than just non-null matters, because hidden views would still be found.

I'm asserting against a single valet button rather than all of them because one probably suffices to catch cross-category leakage. I also need to trim the stale clause from the parkingPage comment.